Image loading has three faults. The whole url is lowercased before it is used, so a local path like /sdcard/DCIM/IMG_0001.JPG no longer points at the file. URLs that differ only in case share one cached image, and case-sensitive servers get the wrong address. A server that accepts the connection but never sends the image stalls the load with no end. A url whose only dot is in the host name gets a cache-name suffix that contains slashes. Paths and URLs should keep their case, a silent server should count as a failed load, and cache names should stay valid.

In loadImageFromUrl, the first thing the code does with a non-empty url is reassign it to url.toLowerCase(). From then on the lowered string feeds the "content:" and "http" checks, Uri.parse, the DrawableMeta path, normalize for the request, and the cache key. Only the scheme test needs case-insensitivity. I'll lowercase a separate copy, scheme, for the two startsWith checks and leave url as it is everywhere else. One side effect: images cached under a lowercased key will miss once and be downloaded again, which is acceptable. The connection sets only setConnectTimeout(5000). A peer that accepts but never writes blocks the read with no limit. Adding setReadTimeout(5000) bounds each read. The timeout exception should then land in the existing catch, and bitmap probably stays null. I need to confirm that path in the catch and finally.

getKey currently tests indexOf(".") > 0 and appends everything from lastIndexOf("."). For a url like one whose only dot is in the host, the suffix includes "/photo", which is no file extension and has slashes in a file name. I'll require that the last dot come after the last slash, comparing against Math.max(0, lastIndexOf("/")). A bare "a.png" with no slash still gets ".png". A name whose only dot is its first character still gets none, as before. A dot inside a query string can still produce an odd suffix, and I'm not changing that here. AsyncImageLoader has its own getKey with the same rule. It has to change the same way so both classes name a cached file identically.

The tests should pin down three things. A host-only-dot url gives "ai-" plus the MD5 with no suffix. A mixed-case local path comes back from loadImageFromUrl with getFilePath unchanged. A loopback ServerSocket that accepts the request and never answers makes loadImageFromUrl return null well within a bounded wait, instead of hanging.